The bookmark list and the viewer code around it are hard to read because their names say the wrong thing. The activity field is named after a shelves screen, though it holds the viewer. A field has the same name as its own class. The method that saves a bookmark is called as if it saved an event. The bookmark table's page-number column is reached through a constant called TITLE. The viewer's static fields are named `act` and `PageMode`. Please give these honest names, here and in every file that uses them. Bookmarks, the database and page navigation must work exactly as before.

Today `BookmarkList` keeps its `ViewerActivity` in `mShelvesActivity` and builds every view from it. It also keeps a `CommonFunctions` helper in a field named `CommonFunctions`, the same as the type. A call like `CommonFunctions.calculateTabletDiagonal()` therefore looks static, although Java resolves it to the field. The add-bookmark click calls `addEvent`. That method opens a cursor called `temp`, walks every stored `PageNo` for the folder, sets `flag` on a match, and inserts only when nothing matched. The insert writes the page number under `EventDataSQLHelper.TITLE`, whose value is "PageNo". The code carries a comment just to explain that mismatch. `onItemClick` uses `arg0` through `arg3`, and it reads `ViewerActivity.act` and `ViewerActivity.PageMode`.

Nothing here is broken. The names hide what the code does, and the TITLE comment shows the problem: a constant that needs a note to say it is really the page column is misnamed. So I want a rename that changes no behaviour. The field becomes `viewer` and the constructor parameter becomes `activity`. The helper field gets a lowercase name. `addEvent` becomes `addBookmark`, with `bookmarked` and `cursor` in place of `flag` and `temp`. The listener parameters become `parent`, `view`, `position` and `id`. In `EventDataSQLHelper` the constant becomes `PAGE_NO`, and the explanatory comment goes away because the name now says it.

I considered moving the per-page check into SQL. The comment above the query already notes that the filtering happens in Java. But that changes query behaviour, and this should stay a pure rename, so I leave the loop as it is. The same goes for the static `data`, `adapter` and `searchlayout` fields. Their sharing between instances is documented and is deliberate behaviour, not a naming issue.

The static fields on `ViewerActivity` reach furthest. `act` becomes `instance` and `PageMode` becomes `pageMode`. Every reader has to move with them: the popup classes (`HtmlPopup`, `IframePopup`, `HtmlSlideShow`), `ViewerActivityController`, `AbstractViewController.goToPage` and `SurfaceView`, plus the assignment in `onCreate` and the load from the cursor. The compiler flags any reader I miss, so a clean build confirms coverage for Java. I should still search resources and any reflection for the old names. The parameter named `act` or `sh` in `PageViewToolbarControls`, `SurfaceView` and the popup constructors becomes `activity` for the same consistency.

There are two edge cases. First, only the constant's name changes, not its value. The table is still created with a `PageNo` column, so existing databases need no upgrade and the `DATABASE_VERSION` handling stays as it is. Second, `searchRecords` copies `pdfFolderName` into a local `pdfname` before opening the progress dialog and then passes that copy to the query. I plan to drop the local and read the static field at the query call. It is only assigned in `onCreate`, so the value is probably the same. Still, I should check that nothing between the dialog and the query could reassign it.

The tests should show that behaviour did not change. Tapping add twice on the same page leaves one row for that folder and page, with the number stored in the `PageNo` column. Reopening the list shows the bookmark with its joined titles. Tapping a row clears the search layout and navigates using the stored page minus one, along the two-page branch when the activity is in landscape and `pageMode` is 2. Existing installs should keep their saved bookmarks.